The landing page screen learns who the signed-in user is from two different places. It reads the user id, used both for the "-1" check and for the `epocUID` value added to partner-portal links, from one user object. It reads the tracking cookie and internal-user flag, sent to the page on `finishedSetup`, from a separate credentials object. Sibling ad views have the same split.

I want every one of these values to come from one source of authentication state. Then a link and its tracking data always describe the same account, and nothing drifts when login state changes.

Today HSMLandingPageActivity reaches the current user in two ways. The partner-portal handling, both in the startup path that rewrites `landingPageUrl` and in the external-link path that builds the VIEW intent, calls `Epoc.instance().getUser().getUserIdObj()`. It calls it once for the "-1" guard and again for each of the four URL shapes: with or without a `#` fragment, and with `?` or `&` as the separator. The `finishedSetup` branch instead calls `Epoc.currentCredentials().getAdServerMessageParams()` to get the tracking cookie and the internal-user flag that it injects into the page through JavaScript. These are two parallel routes to "who is logged in", and nothing in this file ties them together.

The cause is that Epoc exposes the user through more than one accessor. It has an instance-level user object, a static `currentCredentials()`, and, in sibling classes, `getUserInfo()` for paid status and IDFA. Each caller picks whichever one it happened to know about. If these ever hold different snapshots, for example after a re-login or a token refresh updates one but not the other, the `epocUID` in a link could disagree with the tracking cookie sent to the same page. I'd rather not reason about whether they stay in sync. I want one accessor that every caller uses.

So I'm routing all of it through `Epoc.getAuthCredentials()`, both `getUserIdObj()` and `getAdServerMessageParams()`. I prefer this over keeping `instance().getUser()` and moving the credentials reads onto it, because the related files are moving in the same direction. They turn `currentCredentials()` and `instance().getUserInfo()` into `getAuthCredentials()`, and they rename `appContext()`/`instance()` to `getAppContext()`/`getInstance()`. Matching that keeps the activity consistent with AgileMessageAdView, HomeScreenMessageAdViewLayout and StartupLauncher. It also avoids a detour through the instance when only auth state is needed.

Behaviour in this file should stay the same. The `contains("partner-portal.example")` test, the `!...equals("-1")` guard, the `indexOf('#')` split and the `?`/`&` choice are all untouched. Only the source of the id changes. One edge case I still need to check is whether the credentials object returns the same "-1" sentinel for a logged-out user that the old user object did. If it returns null or an empty string instead, the guard would pass and an empty `epocUID` would be added to the link, or `equals` would throw. The other is whether `getAdServerMessageParams()` can be null before setup finishes. The old code had the same exposure, so I'm not changing that, but it is worth confirming.

Beyond this activity, the Epoc class itself needs the consolidated accessor and the renamed methods. Every remaining caller of `instance()`, `appContext()`, `currentCredentials()`, `getUser()` and `getUserInfo()` has to be moved over, or the build breaks. I'll search the project for the old names rather than trust that the files I've touched cover them all. I also need to confirm that the credentials type provides everything callers now ask of it: `getUserIdObj`, `isPaidUser`, `getIDFA`, `getAdServerMessageParams`, and the user name, password and token.

For tests, I'd pin down the URL rewriting for a partner-portal link against a credentials stub. That means four cases: with and without `#`, each with and without an existing query, checking the exact placement of `epocUID`. A fifth case has the id at "-1" and expects the URL unchanged. For `finishedSetup`, I'd verify that the JavaScript string contains the cookie and internal-user values taken from that same stub. That shows both features now read the same source.